The cash-register business object does not build against the current shared modules. It still logs through an in-house stub logger rather than log4j, which the other classes now use, and it still names payment-type constants that the payment-type enum no longer uses for card and bank-transfer payments. The class should compile again, and its closing summary should still total card and transfer amounts correctly.

BlagajnaBO takes its logger from v7.LogFactory as a CallbackStub. The neighbouring classes (RemoteCall, DoubleUtil, RacunBO, PorocilaBO and the security filters) are moving off the v7 and logging stub packages to org.apache.log4j.Logger, so I am doing the same here with Logger.getLogger(BlagajnaBO.class). I still need to check that every call on log in this class, and whatever arguments it passes, matches a log4j Logger method. The closing summary reads per-payment-type totals from the stevci map with VrstaPlacilaE constant values as keys. The enum now names these values CREDIT_CARD and TRR instead of BANCNA_KARTICA and TTR, so I switch to the new names.

The local variable ttr and the setSumTtr setter keep their old spelling. Renaming them would spread into other code for no gain in behaviour. When a payment type has no entry, the code still falls back to a zero amount. The real risk is that the renamed constants might not return the same getValue() keys as before. If they differ, the card and transfer totals would quietly come out as zero. A test should close a cash register that has cash, card and TRR payments and check that each sum matches its aggregated amount.